In the vote list, the vote count next to "投票" is meant to render smaller than the label. Today it shows at the same size as the label, so the styling never appears. The count should show at the reduced size on every item.

In the adapter's convert step I build a SpannableString of "投票  " followed by the formatted vote count, and I apply a RelativeSizeSpan of 0.6f from index 4 to the end of the count. Then I hand it to holder.setText with spannableString.toString(). That call turns it into a plain String, which drops every span, so the TextView shows unstyled text and the size change is lost.

The holder's setText probably only takes a String, so the fix is to get the view with holder.getView(R.id.voteTv), cast it to TextView and pass the SpannableString straight to setText as a CharSequence. For that I need the android.widget.TextView import. The span bounds stay the same: the label plus two spaces is four characters, so the count starts at index 4. A test should check that the text on voteTv is a Spanned with a RelativeSizeSpan covering exactly the vote string.